The ComponentHolder class works, but it is hard to read and review. Null checks on its untyped slots wrap each field in a pointless cast before comparing to null. Strings are assembled in three different styles. Platform values such as the SDK level, the window service name, display rotations and the package-manager flag appear as bare literals. Stale "kind=N" banner comments sit above the constructors. The request is to tidy this into idiomatic Kotlin that behaves exactly the same, so that future changes to these builders are easier to check.

The class keeps its state in loosely typed slots named primary, secondary, tertiary, quaternary and quinary. Many null checks cast the slot to a nullable type first, for example comparing secondary cast to a nullable ConcurrentHashMap against null, or quaternary cast to a nullable PrimitiveEntry. A cast to a nullable type narrows what the compiler sees, and it also checks a non-null value's type at runtime. It does not change whether the value is null, so comparing the bare slot to null gives the same answer. It also stops a wrong-typed value from throwing a ClassCastException inside what is meant to be a plain presence check. I want to simplify these in addPrimitive, buildAeadParameters, buildOutputConfig, getOrCreateSession and the event handler that checks holder.quaternary. Where a value is actually used, I keep the real cast, such as quaternary as ParameterType after the check, or tertiary as Int? with its elvis throw.

buildOutputConfig assembles its "Missing required properties:%s" message three ways: a plain concatenation, a StringBuilder, and StringUtil.concat. All five branches only append a fixed suffix, so plain += on a String reads better and gives identical text. The checks still run in the same order, so the listed properties keep their order. I also drop the CharSequence cast in the isEmpty test, and the java.lang qualifiers on IllegalStateException and String.format. Kotlin's IllegalStateException is a typealias for the Java class, and String.format resolves to the same formatting, so callers see the same exception type and message.

Magic numbers become named constants whose values match. SDK_INT 30 becomes Build.VERSION_CODES.R. The "window" service string becomes Context.WINDOW_SERVICE. Flag 128 becomes PackageManager.GET_META_DATA, and the comment that explained the number now only says why the flag is needed. Rotations 0 to 3 become Surface.ROTATION_0 through ROTATION_270, which needs an android.view.Surface import. The when branches stay as constant matches, and the fallback to PORTRAIT_UP for any other value is kept. I should confirm PackageManager is already imported, because the file already reads context.packageManager and may or may not name the class.

Some locals exist only to be passed once. In addPrimitive, integer holds key.keyId just to feed idRequirement, so I can inline key.keyId. In the event serialization loop, intValue and booleanValue copy code and flag after their null checks. Smart casts already make those non-null, so passing code and flag directly to v0_2.n and v0_2.o is equivalent. One detail matters: event.a and event.c must be stable values for the smart cast to apply. They were bound to vals, so that holds.

The "// ===== kind=N =====" banners repeat what each constructor already states with its kind assignment, so I remove them. Doc comments and the explanatory comments about queue storage and bucket layout stay.

No behaviour should change, so existing tests are the main guard. A focused test is still worth having. buildOutputConfig should report the missing properties in the fixed order with the exact message prefix, and should build successfully when all five are set. addPrimitive should throw "addPrimitive cannot be called after build" once secondary is null, and should reject a second primary. buildAeadParameters should report only the first missing field. currentOrientation should map each of the four rotations as before.